In the calendar test's navigation check, the month counted across years (the shown month plus twelve times the number of years since 2024) is written out in full four times. Each copy repeats the same arithmetic on PROP_MOIS and PROP_ANNEE, so the test is hard to read and easy to get wrong if one copy drifts from the others. The test should express that value once and reuse it, with the assertions themselves unchanged.

The navigation test holds the forward arrow down, lets the main looper idle, releases or cancels the touch, and then checks that the calendar stopped moving. To compare months across a year boundary, it computes mois() plus 12 times the difference between PROP_ANNEE and 2024. The same expression appears inline four times: twice to record a value and twice inside assertEquals. That duplication is the only problem. The behaviour under test is fine, but a reader has to parse the same long line again each time.

I'll add a small private helper beside the existing mois() accessor, documented as the shown month counted from January 2024 (1). Each inline occurrence then becomes a call to it. I'm keeping the 2024 base and the multiplier of 12 exactly as they are, so the "mois >= 3 + 10" bound and both equality checks mean what they meant before. I considered folding the year term into mois() itself, but mois() is probably used by other tests that want the plain month of the year. Changing it would alter their meaning, so a separate helper is the safer choice.

Nothing else in this file needs to change. The helper reads the same properties through m_calendrier.getProp, so the values it returns match the old expression. The refactor only holds if the navigation test still passes with identical assertions: after a held press the count reaches at least 13, and it stays put once the touch ends with ACTION_UP or ACTION_CANCEL.